The order screen has two problems. When the ware-info query succeeds but returns no rows, the handler throws instead of carrying on. When the quantity decrease button is pressed on a ware that has no minimum-order quantity, the lot size (HANDFORNUM) is ignored and the field resets to "1". The lot size is applied only when a minimum quantity exists but its normal path does not apply. Empty results should leave the panel untouched. The decrease button should fall back to the minimum quantity first, then the lot size, then 1.

In the message handler, a successful result is read by casting `result.get("DATAS")` to a list and taking element 0 without checking it. An empty or missing list throws, and this case has no catch. I read the list into a local variable. If it is null or empty I break out of the case, so `currentWare` and the limit-up and limit-down labels keep their previous values. I prefer this to clearing the labels because the task says the panel should stay as it is, and a silent skip matches how the rest of the case behaves. I update that comment to match.

The decrease handler nests its branches wrongly. The HANDFORNUM logic and the final fallback, which sets the field to HANDFORNUM, both sit inside the block that runs only when MINREQNUM has a value. The MINREQNUM block's own first path is the one that computes `newNum` and breaks. When it does not apply, probably because the input is not numeric, control falls into lot-size handling. When MINREQNUM is absent, nothing except `setText("1")` is reached. I close the MINREQNUM block right after its numeric path and give it its own fallback, which sets the field to MINREQNUM formatted to 2 decimals. The HANDFORNUM block then becomes a sibling that runs only when MINREQNUM is missing, and "1" stays the last resort. The fallback that wrote HANDFORNUM inside the MINREQNUM block goes away. I am leaving the inner HANDFORNUM lines at their current indentation to keep the edit small, even though they now sit one level too deep.

Tests should cover these cases. An empty or null DATAS list must not throw and must leave the labels unchanged. A ware with MINREQNUM whose numeric path does not apply must get the MINREQNUM value. A ware without MINREQNUM but with HANDFORNUM must use the lot-size logic. A ware with neither must get "1".